The camera screen's result handling uses bare numbers. The analyzer callback switches on 200 and 201 to decide whether to open the verified or the refuted screen. The camera handler treats message code 50300 as "surface texture available". Nothing in this class says what these numbers mean. If the result-checking side or the renderer ever changes its codes, this class will silently fall out of step with them. The constants should be named so the routing reads clearly and stays tied to the code that defines them. Scanning behaviour should stay exactly as it is.

Today the analyzeListener in CameraActivity switches on checkResult.getStatus(). On 200 it posts LAUNCH_VERIFIED_ACTIVITY to cameraHandler, and on 201 it posts LAUNCH_REFUTED_ACTIVITY. Any other status reopens the snapshot gate right away. The cameraHandler's handleMessage treats 50300 as the arrival of the camera SurfaceTexture, then stores it and calls startCamera. These literals are contracts owned by other classes. The status codes belong to the secure-check logic, and the message code belongs to the renderer that sends it. Repeating the numbers here means two places must agree by coincidence.

I want to reference the owners' constants directly: SecureCheck.VERIFIED and SecureCheck.REFUTED for the statuses, and CameraRenderer.MSG_SET_SURFACE_TEXTURE for the handler message. They are used as switch case labels, so each must be a compile-time constant, a static final int. That needs checking on both SecureCheck and CameraRenderer, and any that are missing need declaring there with the same values, 200, 201 and 50300. Otherwise behaviour shifts. I also need to import SecureCheck. CameraRenderer seems to be referenced here already, but I should confirm that. A simpler option would be private constants inside this activity, but that would still duplicate the values, which is the problem in the first place.

The Javadoc on analyzeListener and the comment in onResume above releaseSnapshotLock both speak of "a 200 or 201 result". Those comments should switch to the new names so they stay accurate. The other copy of this activity, which starts VerifiedActivity and RefutedActivity directly, gets the same treatment. Its hard-coded extra key gets replaced by VerifiedActivity.INFO_TEXT_MESSAGE, and its SDK 23 check gets replaced by Build.VERSION_CODES.M. A test should pin down three things: VERIFIED and REFUTED still route to their screens, any other status reopens the gate, and the renderer's message still starts the camera.